The presets panel's view model no longer fits the rest of the app. It still talks to the device, reads settings and tracks the selected preset through calls and helpers that the current connection and settings code does not offer, and it logs preset analytics events that must match the new ones. As a result, saving, renaming, overwriting, deleting, selecting and resetting presets cannot work. The panel should do all six again over the active session. Every message should name a preset by its id. The current selection should follow the id the settings report.

Right now the view model reaches the device in three different ways. Save and rename call `create` on `RemoteData.prireVex`. Delete goes through a static `PresetMessenger.sendPresetAction`. Select uses `RemoteData.currentCalmezo()?.sendPresetAction`. Only overwrite and reset already go through `RemoteData.session()`, and even reset calls a two-argument `send`. It also imports a group of helpers from `common` and `core` that the class no longer uses. The session type now implements `o.MessageSender`, and all preset traffic should use its `sendPresetsMessage(action, id, name)`. So I'll route every action through `RemoteData.session()?` and pass the name slot as null where an action has no name. That covers DELETE, SELECT, OVERWRITE and RESET_DEFAULT; reset keeps its empty id string. Then I'll drop the dead imports.

The Preset accessors are a mix of `getKey()`, `value()`, `title()` and `identifier()`. It is unclear which of them means the stable identifier and which means the display name. Overwrite sends `title()` while rename and delete send `getKey()`, which suggests the same preset could be named differently depending on the action. I'll settle on two properties: `id` for anything sent to the device or compared with the selection, and `name` for anything the user typed. Name lookups in `getPreset`, `isPresetNameInUse`, the select and the delete all compare against `name`. Messages about an existing preset all carry `id`. `selectedPresetProvider` returns `currentPreset.value.name`.

The settings side needs the same care. `updatePresets` currently pairs `presetValues()` with `presetNames()` and matches `title()` against `selectedPresetName().value`. The settings now expose `presetNames`, `presetIDs` and a `currentPresetIdLd` live value. I'll build each Preset from `presetIDs[i]` and `presetNames[i]`, and mark it current when its id equals `currentPresetIdLd.value`. That means comparing id with id, not a title with a name. The local is still called `selectedPresetName` but holds an id. Renaming it would read better, though nothing depends on the name. The init block moves from `presetUpdates().value { }` to `currentPresetIdLd.observeForever`, so the list reloads whenever the selected id changes. Whether a change to the list alone also fires this, with no change in selection, still needs a look. `getPresetList()` becomes `presetList`, and `currentPreset` is written with `.value =` instead of `set`.

Some behavior should stay as it is. Indexing still assumes `presetIDs` is at least as long as `presetNames` and in the same order. When no id matches, `currentPreset` keeps its old value. `getPreset` and the delete still act on the first name match only. A delete is logged even with no session. Reset still clears the local selection whether or not a device answered. Rename still fails when the new name is already in use, including the preset's own name.

The analytics calls stay where they are: `logPresetSaved`, `logPresetRenamed`, `logPresetOverwritten`, `logPresetDeleted` and `logPresetUnselected`, each with `PRESET_PANEL` as origin. They need matching functions, events and params on the analytics object. The functional-interface observer wrapper also needs to expose `getFunctionDelegate()` as a function rather than a property, so that it still compiles.

A test should feed known `presetIDs`, `presetNames` and a `currentPresetIdLd` value, then check that `presets` pairs them by index. It should check that `currentPreset` points at the preset whose id matches, and is left alone when none does. With a fake session it should confirm that SELECT, DELETE and OVERWRITE send the preset's id with a null name. RENAME should send the id and the new name. RESET_DEFAULT should send an empty id and then set the selection to `noPresetSelected`.